The app's web service address is fixed in code, so neither a run on this machine nor a test can use another server. Also, changing the address on an existing client has no effect on its calls. It should be possible to choose the server (for example with the chefs.api.url system property) so tests can drive the app against a local stub service.

Today RestClient hardcodes endPoint and builds restAdapter in a field initializer from that value. setEndPoint only reassigns the string, so the adapter keeps the old endpoint and setEndPoint has no effect. The fix is to read the default from a system property, falling back to the current URL. Test helpers can then set the property before the app creates its client. Because endPoint is declared before restAdapter, a field initializer calling a builder method will see the property's value. I will move the builder chain into a private method so setEndPoint can reuse it, with the same log level and request interceptor.

The service getters probably create each service lazily from restAdapter and cache it. If so, a cached service would still point at the old adapter after setEndPoint. So setEndPoint must rebuild the adapter and clear all five cached services, and I should confirm that each getter really re-creates its service when it is null. A test should pin two things. First, a client created after the property is set talks to the local server. Second, a service fetched, then setEndPoint, then fetched again reaches the new address.